Several app screens still reach into the shared base library for the Flutter page router and the `Convert` JSON helper, even though these belong to the app. Point this file and its siblings at the app's own copies, so the base library no longer has to carry them.

This file currently imports `PageRouter` from `com.jy.baselibrary.flutter` and `Convert` from `com.jy.baselibrary.http`. I'm moving both into the app module, under `com.solrinia.hsdoctor.flutter` and `com.solrinia.hsdoctor.common.utils`. Every caller therefore needs its import switched. The names stay the same, so the call sites can stay as they are, provided the moved classes keep the same public methods. I still need to check that. The other base-library imports in this file, such as `CRMBaseResponseList`, `BgmEvent` and `JYSpTool`, stay where they are.

The alternative would be to leave forwarding aliases in the base library. That would keep the dependency I'm trying to remove, so I'm updating the imports directly across every Kotlin and Java caller.

Edge cases to cover:
- I should search for fully qualified references or wildcard imports that a plain import swap would miss.
- I should make sure nothing still inside the base library depends on the old classes.

A clean compile of the app module settles most of this. After that, a quick check of a Flutter page navigation and a JSON parse confirms the behaviour is unchanged.